The playlist-loaded and playlist-expanded handling in the audio activity stores the current playlist in a one-letter local named `p`. The receiver registration code, which runs between onStart and onStop, reuses the long name `localIntentFilter` in three separate blocks. The code is hard to scan, and a short name like `p` makes it easy to confuse the local with the `playlist` field it is copied into. I want these locals to have clear, purpose-revealing names so the code reads easily. Behaviour must not change at all: the same intent filters, the same registrations, the same playlist handling.

Two blocks in the activity follow the same pattern. Each reads the repeat and shuffle modes through getRepeatMode and getShuffleMode, then calls Audio597755_PlaylistManager.getCurrentPlaylist and stores the result in a local called `p`. If it is non-null, they assign it to the `playlist` field and copy the modes onto it. From where they sit, the first block probably handles the playlist-loaded case and the second the playlist-expanded case. In the receiver setup, three independent `if` blocks each declare an IntentFilter named `localIntentFilter`. They add actions and the DEFAULT category, create a receiver, and register it with `localBroadcastManager` if the receiver is non-null.

Nothing here is broken. The issue is readability. `p` says nothing about what it holds, and it sits right next to the field `playlist`, so a reader has to stop and work out which is the fresh value and which is the stored one. Because the two blocks are near-copies, giving each local a name tied to its situation makes clearer which event each block serves. I'll use `loadedPlaylist` for the first and `expandedPlaylist` for the second. For the filters, `localIntentFilter` is wordy and repeated many times per block. The variable is scoped to its own `if` body, so a plain `filter` is enough and makes the registration calls shorter.

I could pull the repeated playlist handling or the three filter constructions into helper methods, since the code clearly repeats itself. I'm deliberately not doing that now. A pure rename has no behavioural risk and is easy to review. Extracting helpers would change structure and deserves its own careful change. I'm also leaving the odd double parentheses in the first `if` condition alone, apart from the name inside it. The same goes for the redundant null checks on receivers created one line earlier.

Edge cases are mostly about scoping. Each `filter` declaration lives inside its own `if` block, so reusing the same name three times does not clash. That was already true of `localIntentFilter`. I need to be sure no enclosing scope in that method already declares a `filter`, because Java rejects a local that shadows another local. The same check applies to `loadedPlaylist` and `expandedPlaylist` in their methods. I also have to rename every use, including the `registerReceiver` arguments and the assignment to `playlist`. A missed use would fail to compile rather than misbehave, which makes it easy to catch. I'm not touching any action strings. Their prefixes are not uniform across the three filters, and that probably deserves a separate look rather than being mixed into a rename.

Nothing else in the project should need to change. These are method-local names, invisible outside their blocks, and no other file refers to them. The field names `playlist`, `audioServiceReceiver`, `setRingtoneReceiver`, `playlistManagerReceiver` and `localBroadcastManager` all stay as they are.

For verification, compiling cleanly is the main signal. A behavioural test should confirm that the three receivers still register with exactly the same actions and category. That means the state, now-playing text, position, track and error broadcasts for the audio service, the ringtone-set and error broadcasts, and the playlist loaded, not-loaded, saved, expanded and error broadcasts. After a playlist-loaded or playlist-expanded event, the test should also check that `playlist` ends up holding the manager's current playlist with the preserved repeat and shuffle modes, and that it is left untouched when the manager returns null.